The stub backend cannot serve the onboarding flow. The onboarding GraphQL operations and the HubSpot form submission go unanswered, and a `user` query without a `userId` fails. That leaves the onboarding repositories and view models untestable against the stub. The stub should answer these requests the way the real backend does.

Today the `user` fetcher reads `userId` with `getArgument<Any>` and casts it straight to `Number`. A query that leaves the argument out, expecting the signed-in user, therefore breaks. The onboarding screens probably ask for the current user that way. When `userId` is null I want to fall back to the `User` stored under "user" in the GraphQL context. An explicit id should still win. The lookup stays on `store.user`, so an unknown id still gives `RESOURCE_NOT_FOUND`.

I am keeping the onboarding resolvers out of this file. I'll put them in a separate `BackendOnboarding` component, the way `BackendLivefeed` and `BackendActivity` are done, and chain its `wire` into the runtime wiring the same way. It seeds per-expert steps and language and phone data, and it records HubSpot submissions. The HTTP router also needs a route for the HubSpot submit path. Tests should check three things: the seeded steps load, an updated step keeps its new status, and an attempt to update another expert's step is refused while that expert's state stays unchanged.